Many local variables and parameters in PacketManager have names that hide what they hold: `tmp`, `pTmp`, `tmpPoke`, `map`, `holder`, `i`, `gotJson`, `fwdPackets`. Several are actively misleading. `sessionEnd` holds a duration, not an end time. `oldHash` and `newHash` are plain concatenations. `extended` is true for any change in the active packets, not only extensions. Some locals also share names with fields. I want these names to say what each value is, so the purchase, most-bought and alarm logic can be reviewed without tracing every variable. Behaviour must not change at all.

This is a rename-only pass over PacketManager. Every change must keep behaviour identical. The worst names are the ones that misstate meaning. In getRemainingActiveMillis, `sessionEnd` is the parsed duration of the current packet, and `remaining` is that minus the running length. Reading it as an end timestamp suggests the subtraction is wrong when it isn't, so I'm calling it `packetDuration`. In the active-session update, `oldHash` and `newHash` are string concatenations of packet id and activation, not hashes, so they become `oldSignature` and `newSignature`. The flag built from them is named `extended`, but the comment beside it says any change in ids, activation times or count counts, including a new purchase. `packetsChanged` matches that comment.

Shadowing is the second concern. In load(), the parameter `fwdPackets` becomes `packets`. That shadows the field, but the method already writes `this.packets` on the left and iterates `this.packets` afterwards, so the fallback to AppPreferences stays as it is. The opposite case matters more. In the addToMostBought block, a local `packets` of type List<ActivePacket> hides the field List<Packet>, which is easy to misread. Renaming it `activePackets` removes the ambiguity. In cancelAlarms, the locals `expiringIntent` and `expiredIntent` hide the Intent fields and only work because the code writes `this.` on the right. I'll name them `pendingExpiring` and `pendingExpired`, which also says they are PendingIntents.

For the alarm code, scheduleAlarm's `millis` is an absolute elapsed-realtime trigger, and callers pass `SystemClock.elapsedRealtime()` or `SystemClock.elapsedRealtime() + something`. `triggerAtMillis` says that. The value added in the expiration-warning method is a delay until the warning, not an expiration time, so `expirationMillis` becomes `warningDelayMillis`. The `> 0` guard and the log text stay exactly as they are.

The rest are straightforward. `map` becomes `pokeByPacketId`. The loop variables `tmp`, `pTmp` and `tmpPoke` in the selection logic become `candidate`, and in containsTrial and orderTrialFirst they become `packet`. Also in orderTrialFirst, `trial` and `is` become `trialAdded` and `isTrial`. Other renames are `durationOfPurchase` to `mostBoughtDuration` in the tie-breaking loop, `i` to `count`, `holder` to `monitor`, `gotJson` to `mostBoughtJson`, and `tmp` to `existing` in cancelAlarm. In hasPurchasablePacket, I'll drop the one-use `list` local and iterate getAvailablePackets() directly. I'm deliberately not restructuring anything: no extracted helpers, no StringBuilder for the signatures, no change to comparison operators or tie rules. Mixing those in would make a rename impossible to review as behaviour-neutral.

Where one method uses the same name twice, I need to check scope. In the selection method, `candidate` is used for a Packet loop and a Poke loop. The loops are sequential and don't nest, so that compiles. `durationOfPurchase` stays in the addToMostBought block, because there it really is the purchase's duration, and it's in a different method from the renamed one.

Nothing outside this class should need edits, because all the names involved are private locals or parameters and `load`'s signature keeps its types. Related cleanups elsewhere, such as similar `tmp` and `array` renames, are independent. For tests, existing behaviour is what should be pinned down. load() links each packet to the last poke listing its id. The most-bought tie picks the larger duration. orderTrialFirst puts the first trial at the front, replaces it with a later trial that has a non-empty poke, and leaves non-trial order intact. Also worth pinning: the packets-changed detection fires on a different activation string but not on an identical list. Those should pass unchanged after the renames.